In the member grid, each tile shows only the frame and the name/distance/status overlay; the member's photo never appears under them, even once it has been downloaded. Country flags are also drawn only when they arrive fresh from the network. A flag already cached is skipped, so the tile has no flag. Tiles should show the member's picture beneath the overlay, and flags should appear whether they come from the cache or a fresh download, so the carpet looks complete and stays consistent when rebuilt.

Right now, when an item's image finishes loading, the callback checks for null and then calls setItemDrawable(index,75). The loaded bitmap itself is never kept. setItemDrawable builds a LayerDrawable from just two layers, drFrame and bmnickdist. It already reads the item's "image" URL into a local, but that URL is never used for drawing. So the photo has nowhere to come from. The flag logic has the opposite gap. When imageCache lacks the flag URL, it starts an async load that draws into the overlay at (55,60) on arrival. When the flag is already cached, it does nothing at all, so rebuilt tiles lose their flag.

My fix has two parts. In the load callback I put the bitmap from the BitmapDrawable into activity.imageCache under the item's "image" URL before calling setItemDrawable. Then setItemDrawable builds three layers: a BitmapDrawable from imageCache.get(data) first, so it sits underneath, then drFrame, then bmnickdist. I go through the shared cache rather than passing the drawable as an argument because setItemDrawable is probably called from other places too. This way any later rebuild gets the photo without a new download. For the flag, I draw the cached bitmap straight onto the canvas at (55,60) with a plain Paint, and fall back to the existing async load otherwise.

There are edge cases. The cast to BitmapDrawable assumes the loader returns one, which I should check. If setItemDrawable runs before the image is cached, imageCache.get returns null, and I need to confirm a BitmapDrawable with a null bitmap just draws nothing rather than failing. A test should check three things: the cache holds the bitmap after load, the bottom layer shows it, and a cached flag is drawn at (55,60) with no new load started.